The Firebase feature still registers both its trace monitor and its analytics tracker through the old analytics configuration, using one generic method. The composite tracker that fans out events now reads from a different registry. Firebase's event tracker has to reach that fan-out, and its performance monitor has to be registered as a performance monitor, or Firebase stops receiving events.

Today `FirebaseFeature` injects an `AnalyticConfiguration` and, inside `Completable.fromAction`, initializes `FirebaseApp` and then passes both `TracePerformanceMonitor` and `FirebaseAnalyticsTracker` to `addTrackerImplementation`. `CompositeAnalyticsTracker` now takes a `PerformanceTracker` and forwards `trackUserInfo`, `trackButtonPress`, `trackLogin` and `trackRegistration` to whatever `getEntries()` returns. An event tracker that is not registered as an entry is therefore never called. `XtremePushFeature` is moving its events monitor to `addEntry` for the same reason.

I'll inject `PerformanceTracker` in place of the old type and keep the field name so the rest of the class stays as it is. The two objects do different jobs, so they go to different registrations: `TracePerformanceMonitor` through `addPerformanceMonitor` and `FirebaseAnalyticsTracker` through `addEntry`. I'm not registering both as entries, because that would probably send events to the trace monitor too. The order stays the same: Firebase is initialized before anything is registered, and nothing runs until the Completable is subscribed. The DI module probably still needs a check that it provides `PerformanceTracker`. A test should subscribe to `init` and then check that `getEntries()` contains the Firebase tracker, that the trace monitor is registered as a performance monitor and not as an entry, and that nothing is registered before subscription.